On the 4x2 clock widget's configuration screen, choosing a place through the city search does not take effect. The city and woeid fields do not reliably show the pick, and the widget does not end up with that place's weather. After a search, the screen should show the chosen city, saving should store it, and the widget should display that place's weather.

Today, when the search screen returns RESULT_OK for SCEGLI_LOCALITA_RESULT_CODE, the handler does three things. It logs the city and woeid that are already in memory, so the log shows the old values. It then replaces widgetConfig with a fresh Clock4x2ConfigUtil.load for the widget id, and copies city and woeid from that into the views. The search activity works with a WidgetConfig through ConfigUtil, not with a Clock4x2Config, so this reload probably never sees the pick. Replacing the whole in-memory config also throws away anything held only in memory.

My plan is to read the pick back with ConfigUtil.load for this appWidgetId and copy its city and woeid into the views. I copy only latitude and longitude into the existing widgetConfig and do not reload it, so the other, possibly unsaved, fields stay as they are. Right after loading it I call ConfigUtil.remove, so a clock widget id is not left with a plain WidgetConfig entry hanging around. The log should use the picked values.

This depends on the search activity creating a new WidgetConfig for the id when none exists, and on the clock provider being able to parse weather for its config. Both still need a check. A test should search for "Milan", pick the first result, and feed the result back. It should then check that the city view reads "Milan", that saving finishes with RESULT_OK, that the widget shows the weather, and that the stored woeid is "718345".